The receipt print view no longer builds against the current SDK and lifecycle library. The SDK now exposes the printer configuration as a property, returns payment and refund results through getter calls, and may report printer availability and observed config values as null. The lifecycle lookup the view uses is also deprecated. The view should compile again without changing what users see: it auto-prints on attach and whenever the printer config turns auto print on, and it prints the payment result for transactions and the refund result otherwise.

Today `ReceiptPrintView.onAttachedToWindow` reads `YocoSDK.getPrinterConfig()?.value` once and prints if `autoPrint` is set. It then uses `ViewTreeLifecycleOwner.get(this)` to observe the same config and print again when it changes. `printReceipt` asks `YocoSDK.isPrinterAvailable` for availability, picks `YocoSDK.paymentResult` or `YocoSDK.refundResult` from `cell.isTransaction`, and hands everything to `cell.callback.printReceipt`. The SDK surface has moved under these calls. The config is now reached as `printerConfig`, and the results through `getPaymentResult()` and `getRefundResult()`. The observed config value and the `available` flag can now be null, so `config.autoPrint` and passing `available` straight through no longer type-check.

I'm adapting the call sites rather than adding shims in the SDK, because the other receipt views, `PrintViewModel` and the fragments are moving to the same accessors. I'll swap the deprecated lookup for the `findViewTreeLifecycleOwner()` extension. When no owner is found, behaviour is unchanged: no observer is added. For null handling I'll take the narrowest reading. A null config emission means no auto print, so the check becomes `config?.autoPrint == true`. A null availability becomes `available == true`, so the callback only sees true when the SDK actually said true. The attach-time check already short-circuits on a null config or value through the safe calls.

Tests should confirm four things. Auto print fires on attach when `autoPrint` is true. A config emission of null, or one with `autoPrint` false, triggers nothing. A null availability reaches the callback as false. Transaction cells get the payment result and other cells get the refund result. The other call sites of the old accessors still need a look to be sure all of them compile.